The maze widget test checks for the English text "Maze step 0", but the widget now shows its Chinese text ("第 0 步"). So the test fails, or could pass for the wrong reason. It should assert on the text the widget really renders, so that it again checks both the first render and that a move counts a step.

The test renders the placed maze widget and asserts that its texts contain "Maze step 0". It then clicks right, down, left and up in turn. After each click it waits up to 3 seconds for a redraw that no longer contains that string, and stops at the first move that goes through. The app's displayed text is now Chinese, and the step label reads "第 0 步". The first assertion therefore fails. The loop's negative check would also be true at once, so it would report a move even if none happened. Both places need the same literal.

Other tests are being moved from English strings to the Chinese ones at the same time, such as "深色模式" and "字体". I'll follow that and hardcode "第 0 步" rather than build the label from the resource. The test should still pin down two things: the initial step-0 text appears, and a click truly changes it. Using the exact same literal in the await keeps that second check meaningful.